The system message test in AlarmMessageTest breaks once PullToRefreshListView becomes a container that wraps its list instead of being a ListView itself. The test should find the system message list through the widget and keep checking that the system messages load, as before.

Right now AlarmMessageTest looks up R.id.lv_sys_msglist in SystemMessageActivity and assigns it straight to a ListView. That works only because PullToRefreshListView currently extends ListView. It is about to extend FrameLayout and hold an inner ListView, so the lookup would fail with a cast error. After that the wait on the adapter would never see its HeaderViewListAdapter, because the header is added to the inner list.

The fix is to cast the found view to PullToRefreshListView and call getRefreshableView(), which is the PullRefreshable accessor and will return the inner list. I prefer that over reaching into the frame's children by index, though setEmptyView adds its view after the list, so the list stays the first child. I need to import the widget class. The rest of the check stays the same: it waits until the adapter is a HeaderViewListAdapter and then reads the system message from it. Other tests that treat these lists as plain ListViews probably need the same fix, so I should look for them.